In chat messages that carry image attachments, the loading text ("loading" or "loading error") and the grey placeholder sometimes show up on the wrong image. If a message has more than one image, or a view holder is reused while a request is still in flight, the status for one attachment can land on another. Each image's placeholder, loading indicator and error text should stay with that image's own layout, so users can tell which attachment is loading or has failed.

The image-loading code in ChatMessageViewHolder receives an imageAttachmentLayout for the specific attachment. It already uses it when it asks Glide to clear the pending request on that layout's R.id.image. Every other lookup goes through `view.findViewById`: setting the pale grey placeholder, showing and hiding R.id.loadingStatus in the Glide listener's failure and ready callbacks, showing the "loading" text before the container request, and the `view` passed to handleContainerInfo and handleContainerInfoError. `findViewById` on the whole message view returns the first match in the hierarchy. With several image attachments in one message, every status update and placeholder probably lands on the first attachment's ImageView and TextView, while Glide clears a different one.

The fix is to resolve each of those through imageAttachmentLayout so all work for one attachment targets that attachment's views. I also pass imageAttachmentLayout into handleContainerInfo and handleContainerInfoError. They probably look up R.id.image and R.id.loadingStatus themselves, so still handing them the message view would bring the same mix-up back. That assumes their parameter type accepts the layout, and it means any lookup inside them that expects views outside the attachment layout would now miss. I still need to check both functions for that. I could keep `view` and add per-attachment ids or tags, but the layout is already the natural scope and the Glide clear call uses it.

One edge case is the non-null `findViewById<TextView>` inside `containerId?.let`. It now throws if the attachment layout lacks loadingStatus, where before it may have found one elsewhere in the message. A test should bind a message with two image attachments, fail one load, and check that only that attachment's loadingStatus shows the error while the other stays unaffected.